When someone adds a Welsatec account from the device's account settings, the system hands the request to the app's account authenticator. That path has no test. We need to know that it opens the app's sign-in screen, that a successful sign-in there reports the new account's name back to the system, and that asking the system for the account's auth token then returns the access token the app stored. Today a break anywhere in that hand-off would go unnoticed, and users adding an account from settings would be stuck with no account or a stale token.

AccountTest already drives in-app sign-in through SignInActivity and the Facebook flow, and checks what ends up in App.authManager.currentUser. Nothing exercises WelsatecAuthenticatorService, which is the entry point Android uses when the request comes from the device's account settings rather than from our own UI. No production code needs to change for this. The work is a test that acts as the system side and checks each step of the round trip.

I'll start the service with Robolectric.setupService and call addAccount on its authenticator directly, passing the "com.welsatec.marketplace" account type. To see what comes back asynchronously, I need a real AccountAuthenticatorResponse. I'll build one around an IAccountAuthenticatorResponse.Stub whose onResult stores the bundle in a one-element array, since the anonymous class can't assign a local variable. A mocked AccountManager would be less work, but it would skip the exact object the activity has to answer through, and that object is what I want covered. The intent under KEY_INTENT must point at SignInActivity. I'll then launch SignInActivity with that same intent, so whatever it carries, probably the response, reaches the activity the way it would on a device. I'll call startMain first, as the other sign-in tests do.

Sign-in is asynchronous, so I'll wait with Screens.waitFor until onResult fires. If onError is called instead, the result slot stays empty and the wait fails, which is enough; the other callbacks can stay empty. The credentials ben@shop.example / silver-2 should resolve to "Ben Smith" in the test backend, and that is the name I expect under KEY_ACCOUNT_NAME. I still need to confirm that user exists as I remember.

The final assertion calls getAuthToken on the authenticator for App.authManager.account and checks that KEY_AUTHTOKEN equals currentUser.accessToken. That ties what the system hands out to what the app stored. I'll also check that the authenticator field is reachable from the test package. The imports needed are AccountAuthenticatorResponse, IAccountAuthenticatorResponse, Bundle and the service class.